Date arithmetic in the eclipse search calls single-letter methods such as DurationFieldType.b(), so nobody can tell which unit the offsets use. The one-unit step back, the 20-unit jump past each full moon and the horizon limit should read plainly as days, and the other date-stepping code should name its units too.

In findContacts, the code copies baseDate and moves it back one unit with b(). It then loops over full moons from MoonPhaseCalculator.computeMoonPhase and jumps 20 units past each one so the next call finds the following full moon. createVisibilityView adds (int) horizon units with b() to build its limit. The comments say the search goes on "20 days later", so b() is meant as days, but the name does not say so. I will switch these calls to the named days() accessor. The offsets (-1, 20, horizon) stay the same, so behaviour should not change.

The same b() calls appear in MoonPhaseCalculator, EventLoader, MinorPlanet and OrbitTable. The minute, second and hour steps in other classes, and the DateTimeFieldType getters, need the same treatment so no single-letter names remain. I have to check each call site's real unit rather than map letters blindly. g() is used with stepMinutes in OrbitTable but with an hour offset in SatelliteTrackBuilder. A test should show that the eclipse search moves in whole days: the next full moon is found after the 20-day jump, and the horizon limit covers exactly that many days.